When the organizer's selection changes while contextual action mode is already open, the action bar can show the wrong set of actions. Share, set-as-actual, favorite and the other items reflect an earlier state rather than the latest one. Also, after the mode is dismissed by the user, a later active state does not reliably open a fresh action mode. Both should follow the current state.

Right now onActionModeStateChanged receives each new ActionModeState, but the ActionMode.Callback created when the mode starts reads the actionModeState it captured at creation. When the state changes while the mode is open and the menu is invalidated, onPrepareActionMode still checks availableActions from that first captured state, so items stay visible or hidden by stale bits. Separately, onDestroyActionMode only logs and calls listener.refresh(). If the user closes the mode with the back button or the done control, actionMode keeps pointing at a dead mode. The next active state then probably reuses it instead of starting a new one. Only finishActionMode clears the field.

I'll keep the latest state in a field, currentState, set in onActionModeStateChanged right after the log call. onPrepareActionMode will read it and fall back to the captured state when the field is null. Rebuilding the callback on every state change would be heavier and would restart the mode. In onDestroyActionMode I clear actionMode only when it is the same instance as the mode being destroyed. That way a late destroy callback from an old mode cannot wipe out a newer one. Tests should cover two things. First, a state change during an open mode updates menu visibility. Second, a user-dismissed mode followed by an active state starts a new mode.